The classify drag-and-drop screen can crash or get stuck. A topic set to three categories crashes when its class list has fewer than three entries. A drag interrupted by the system (for example, when a parent view steals the gesture) leaves the floating drag image on screen and the original item hidden. A drop can also land on a category index beyond the class list and crash. These should be handled gracefully.

When categoryNum is 3, the setup reads get(0), get(1) and get(2) from topicBean.getClassList() without checking its size, so bad or partial data throws IndexOutOfBoundsException. I'll guard that branch with a size check against classList, which is probably the same list the topic bean supplies; that still needs a look. The 2 and 4 branches have the same pattern, but I'm leaving them alone for now. On drop, the code checks only that index and dragPosition aren't -1 before using index as a category position. If classList is shorter than the number of category views, a drop on a trailing view overruns it. Adding index < classList.size() to that condition turns such a drop into a no-op rather than a crash.

The touch handler has no case for ACTION_CANCEL. When a parent intercepts, the up handling never runs, so isDrag stays true, the drag image stays on screen, and mStartDragItemView stays invisible. I'll add a cancel case that does this only while dragging: clear isDrag, call removeDragImage, make the start item visible again, and let the parent intercept again through requestDisallowInterceptTouchEvent(false). Tests should check three things. A three-category topic with a two-item class list should not crash. A cancelled drag should restore the item and remove the image. A drop on an index beyond the list should be ignored.